On the IP camera settings screen, turning motion detection off and saving should pop up a confirmation dialog. Right now that dialog's context is a `context` value instead of the hosting activity, which can leave the dialog mis-themed or make it fail to show. The confirmation needs to appear reliably so users can confirm or cancel.

When the saved config has motion detection on and the pending value turns it off, the fragment builds an AlertDialog through a ContextThemeWrapper around `context`, using AppCompatAlertDialogStyle. OK calls savePendingChanges, and per the comment, Cancel keeps the pending edits and the changed flag. A dialog needs an activity-backed window token. A fragment's `context` field can be stale, null after detach, or an application context rather than the activity, and then the dialog can crash or pick up the wrong theme. I probably want the activity that hosts the fragment, held in an `activity` field or variable, as the base for the wrapper.

I need to check that `activity` is set and non-null wherever this path runs, and that other dialogs in the same class get the same fix. A test should turn motion detection from on to off, save, and confirm the dialog shows. It should also check that OK saves and Cancel leaves the pending state as it was.